The cache-clearing screen's click handler and setup code refer to resources by raw integer IDs such as 2131558403 and 2130903044, not by their generated resource names. This makes the code hard to read: you can't tell which button a case handles or which string a label shows without looking the number up. It is also fragile, because any change to the resources that renumbers IDs quietly breaks the switch and lookups. The screen should refer to its back button, select-all and delete buttons, list view, layout and strings by name, with behaviour left exactly as it is.

Right now ClearcacheActivity switches on view IDs given as bare numbers. 2131558403 is the back button that calls finish(). 2131558436 toggles select-all and 2131558437 triggers deletion. The labels come from getString calls with 2131230863, 2131230865 and 2131230854, and onCreate inflates layout 2130903044 and finds the list and select-all button by number. Those numbers are only correct for one particular build of the resource table. The generated R class already exposes the same values under their names. Other activities such as BuyActivity, SignActivity, NewsActivity and WageActivity use the same kinds of literals, and they share some of them: 2131558403 is the back button everywhere and 2131230813 is the confirm label. So I'm doing this screen as part of a sweep that also covers those activities.

The fix is to swap each literal for its R constant: R.id.fanhui_btn, R.id.btn_selectall, R.id.btn_delete and R.id.listview_cache, R.string.select_all, R.string.Unselect_all and R.string.delete_success, and R.layout.clearcache_activity. I'm not restructuring the switch or changing the selectMode logic, the checkedStates handling or the delete loop. The aim is readability and robustness with no change in behaviour. The switch-on-R.id pattern is fine as long as R fields are final constants, which holds in an application module. If this ever moved into a library module, the switch would need to become if/else, and that is worth checking in the build setup.

The main risk is a wrong mapping. I need to confirm that each name resolves in the current R to the number it replaces, especially the two select-all labels, which differ only by an "Un" prefix and in meaning. A quick manual or instrumented test should cover these: back closes the screen, the select-all label toggles between the two strings, and delete shows the success toast and reloads the list.